On a multiplayer client, the storage blocks from this addon (chemical tanks, fluid tanks, energy cubes, bins and the advanced electric pump) show stale or empty contents. The server holds the right amounts, but what the client draws, such as tank fill levels, stored energy and the bin's item and count, does not follow. The client should show the same contents as the server so players can trust what they see without opening anything.

The chemical tank tile extends TileEntityBasicBlock and saves its gasTank to NBT. It does not override getNetworkedData or handlePacketData, so Mekanism's tile update packet carries only the base block's fields. The client copy of gasTank is never refreshed, and anything rendered from it on the client stays wrong. The fluid tank, energy cube, bin and pump have the same gap, so each one gets the same pair of overrides. I could push a full NBT description packet instead. But Mekanism already sends its own update through ITileNetwork, and TileUtils.addTankData and readTankData already write and read a tank in a matched form, so I hook into that path.

The one thing that must hold is ordering. super.getNetworkedData writes first and super.handlePacketData reads first. My tank data comes after it and is read in exactly the same order, and a comment says so. The read is guarded by the effective side being client, because handlePacketData can also run on the server and the tank data is never sent that way. Reading it there would consume bytes that are not there. The test should carry the server tile's data into a client world with the effective side set to client. It should assert that the buffer is fully consumed, which catches any order or length mismatch, and that the client ends up showing the same thing as the server, including when the tank is empty.